The last two int fields of ClickableSurface are named `elevation` and `flags`, but neither has anything to do with elevation. The first is the change bitmask: bit 0 is forced on before it goes to `M.b_2.b`. The second is passed through untouched as the final argument. This naming misleads readers and differs from the sibling content lambdas. The fields, the constructor parameters and the explanatory comment should say what the values really are.

Right now `invoke` computes `S.p_2.U(this.elevation | 0x1)` and passes it to `M.b_2.b` as the changed argument. It then passes `this.flags` unchanged as the last argument. So "elevation" is really the changed bitmask, and "flags" is really the default-argument mask. The comment even has to explain that bit 0 lands on elevation rather than flags. That sentence only exists because the names are wrong. The sibling lambdas IconButtonContent, TextFieldContent, AddRemoveContent and OptionsContent are getting the same treatment: their trailing ints become `changed` and `mask`. ClickableSurface should follow that convention so all of them read the same way.

This is purely a rename. I keep the constructor parameter order, the bit operation and the argument order to `M.b_2.b` exactly as they are. Positional callers therefore still work. Anything that reads the public fields `elevation` or `flags` by name probably needs a look. The comment gets rewritten in terms of the new names, and its example stays the same: 2 becomes 3, and the mask passes through. A test should pin down that a stored changed value of 2 reaches `M.b_2.b` as 3 after `U`, that an odd value stays unchanged, and that the mask arrives untouched as the final argument.